The daily word notification receiver carries leftover clutter that lint and readers keep tripping over. It builds a timestamp on every broadcast that nothing reads, and it pulls in a deprecated time class only to do that. It also copies the notification channel id into a second, constant-looking local that adds nothing. The notification should behave exactly as it does today, with the same channel, title, text and tap action. The code should just carry no dead state and no duplicate names, so that warnings go away and the real logic is easier to follow.

Right now onReceive stores the context, then creates an android.text.format.Time, calls setToNow, and never touches the value again. It reads the notification preference and builds the notification from there. That object is pure waste on every alarm. Its only purpose is a deprecated API, so the matching import goes too. Under the Android O branch, channelId is declared and then copied into NOTIFICATION_CHANNEL_ID. That copy goes to the NotificationCompat.Builder constructor, the NotificationChannel constructor and setChannelId. The upper-case name looks like a class constant, but it is a local alias, which is misleading.

I plan to delete the Time object and its import and to use channelId directly in all three places. I considered the other route the code hints at: promoting the id to a static final field so the upper-case name is honest. That widens the scope, though, and the id is used only inside this block. A plain local keeps the change minimal. Because the value is the same string either way, the builder and the channel still agree on "my_channel_01". A mismatch there is the one thing that would silently drop the notification on O and above. I leave the lower-casing, the stray build() call on setChannelId, and the rest of the flow alone.

The same cleanup applies in the database helper. In checkDataBase, a ternary returns true or false from a boolean, and it can return the comparison directly. InsertHistoryWord copies banword into bangWord before calling getBytes, and that copy can go. Neither change alters behaviour. A test should post the notification on an O-level device or emulator. It should confirm that the channel is created and that the notification shows with the expected title and "word : meaning" text. It should also confirm that history inserts still decode back to the same word.